Callers of CommonUtils.checkCodevalid compare its result against bare integers (-1, 0, 1, 2) to tell whether a code is invalid, Hong Kong, Shanghai or Shenzhen. These magic numbers appear across the watchlist, recent-search, chart and price-keyboard code and are easy to misread or mistype. Every such comparison should say by name which market it means, with no change in behaviour.

In the recent-search A-share fragment, after removing a deleted code from upCodes or downCodes, the code calls checkCodevalid and branches on check == 1 or check == 2. That picks which list to write back through WatchListUtil.editRecentSearch. The SH/SZ quote-type flags decide which half that list is. The same values then decide whether removeQuoteRequestTcp runs and the code is dropped from upList or downList. Nothing in these branches says that 1 means Shanghai and 2 means Shenzhen. The watchlist fragments, the chart initParam switches and PriceEditKeyboardPop repeat the same literals, and the keyboard also tests -1 and 0.

I will compare against named constants on CommonUtils (TYPE_SH, TYPE_SZ, and TYPE_NONE and TYPE_HK where the keyboard needs them), next to the method that returns these values. These must be compile-time constants so they still work as switch case labels. They must also keep the same values: SH 1, SZ 2, invalid -1, HK 0. Otherwise every caller changes behaviour without notice. I am leaving the literal 1 and 2 passed to editRecentSearch and editWatchList alone. They are arguments to those methods, not results of checkCodevalid. A test should check that each constant matches what checkCodevalid returns for sample SH, SZ, HK and invalid codes.